A link matching a configured base with a path such as "/app" currently also matches "/apple". Links should match only when the base path lines up with whole path segments: "/app" should accept "/app" and "/app/x" but not "/apple". Otherwise links outside the configured area get routed as if they belonged to it.

The matching function in LinkRouter parses the base with toHttpUrlOrNull. If that fails, it falls back to a case-insensitive host comparison with trailing slashes trimmed. Otherwise it requires the same host, the same port, and that link.encodedPath starts with root.encodedPath. The comment itself says this is a plain prefix test, so a base "/app" accepts "/apple". The cause is that startsWith compares characters, not path segments.

I'm keeping the startsWith check and adding a boundary condition on the character just past the prefix. The match is fine if the base path already ends in "/", or if both paths have the same length, or if the next character in the link is '/'. The length check runs before the index lookup, so the index stays in range. A root path of "/" still matches everything. The fallback for a base without a scheme is left alone, and the comment needs updating.

Tests should cover "/app" against "/app", "/app/x" and "/apple", plus "/app/" against "/app/x" and against "/app". The last one will still not match, because "/app" does not start with "/app/".